When a request fails after its Activity has started finishing, the progress dialog is left showing, because the failure path only dismisses it while the Activity is alive. The failure path should close the dialog the way the success path does, so no spinner outlives its screen.

In the failure callback of RestRequest, the progress dialog is dismissed only if shouldShowProgressWheel is set, mProgress is non-null and showing, getContext() is non-null, and the Activity is not finishing. If the user leaves the screen while a request is pending and it then fails, the dialog is never dismissed. The comment there says onSuccess already behaves differently: unlike onSuccess, this path dismisses only while the Activity is alive. I want the two paths to match. So I drop the context and isFinishing checks around the dismiss and wrap it in a try/catch that logs through Lg.e, probably with the same message onSuccess uses.

The later block, which delivers the error to the screen, stays guarded by getContext() != null and !isFinishing(). Only the dialog handling changes. Dismissing a dialog whose window is gone can throw, and that is why the catch is there: it keeps a late failure from crashing the callback. A test should fail a request after its Activity has finished and check that the dialog is no longer showing and nothing throws.